Layout code across the UI elements (the ad button, tutorial overlay, level info panel, level complete overlay and others) sizes and places everything from width and height accessors called getWidth2() and getHeight2(). The "2" suffix says nothing about what is measured, so every reader has to look up the base class to know which size these layout fractions refer to. I want the accessors to have a name that says what they measure. Every caller should use that name, and layout and behaviour should stay exactly the same.

In AdButton every layout number comes from getWidth2() and getHeight2(). The text size is 10/256 of the width (0.0390625). The button is centred across the element, with its top half a text size below the middle. setBounds compares the old and new sizes and rebuilds the text size and bitmap only when one of them changes. setBounds and invalidate then move buttonBounds to the same spot as drawButton does, shifted by getLeft()/getTop() for hit testing. None of that is wrong. The problem is the name. The "2" suffix is probably there to avoid a clash with another width accessor, but it does not tell the reader that this is the element's own content size. The doc comment in LevelCompleteOverlay has to spell out what the fractions are relative to for that reason.

I am renaming the accessors to getContentWidth()/getContentHeight() outright. I could keep getWidth2 as a thin alias or a deprecated wrapper, but then two names would mean one thing, and new code could pick either. The callers are all internal, so a single sweep is cheap. The base-class methods need the rename too, and I still need to check whether any subclass overrides them. An override left under the old name would compile but stop being called. I also have to update the other callers: TutorialOverlay's margins and button rects, LevelInfoPanel's text sizes and offsets, LevelCompleteOverlay's drawing, and the doc comments that name the old methods.

Nothing numeric changes, and the logic in setBounds stays the same. Before the first draw, buttonBounds is still empty, so nothing hits it. A test should check that with fixed bounds, AdButton gives the same text size and the same buttonBounds position as before. It should also check that calling setBounds again with an unchanged size does not rebuild the bitmap.